When a user edits their profile in the user center screen and saves it, fields that the screen never shows get wiped on the server. The teacher number, seniority, area, subject and email come back blank after saving, even though the user only changed something like their nickname or school. Saving from this screen should keep whatever values the server already holds for fields the screen does not let the user edit.

Right now updateMemberInfo builds an UpdatePayDetailsRequest with the nickname, sex, ID card, school, grade and phone filled in. Every other slot is passed as an empty string: the one after the nickname, and the teacher number, years, area, subject and mail positions. The update endpoint probably treats each argument as the new value rather than as "leave unchanged", so each save overwrites those five fields with blanks. This screen only ever sets the fields it edits, so anything else a user filled in elsewhere is lost.

The screen already loads the full member detail. In that response handler, myDetaileInfo supplies grade, school and ID card. I'll add five fields to the activity, defaulting to empty strings, and fill them in that handler from getTeacherNo, getSeniority, getArea, getSubject and getEmail. Then updateMemberInfo passes them back unchanged. The empty default means a save before the detail arrives still sends what it sends today. I won't add trim or toString calls to these, since they are sent back untouched rather than shown. If a getter can return null, it's worth checking how the request serializes a null; the existing calls for grade and school would already fail on null, so the model probably returns strings. The leading empty argument after nickname stays as it is; I'm only covering the five fields named here.

For the test, the existing flow saves a new true name and reads back the saved record. I'll extend it to assert that email and area still match the seeded users.tsv values after the save. That pins down that unedited fields survive the round trip.